The news details screen no longer draws the article reliably. It hands everything to one large list-content builder that also drags in an activity lookup, a player view, media parameters, a pull-up animation step and a list state, none of which this screen actually wires up. The shared body-block composable has also stopped converting HTML and rendering quotes. The screen should show a loaded article on its own: header picture, time or live banner, short description, body blocks with readable text and quotes, tags, likes, related news and the suggested next article, with the same navigation as before.

Today the success branch builds a NewsDetailState, wraps the flat state.collections in a single BodyCollectionUiEvent, and invokes NewsDetailLazyContent with about two dozen arguments. Several of those exist only to satisfy its signature: the activity found by walking ContextWrapper base contexts, a PlayerView, a MediaParams built from the view model's player states, a rememberLazyListState, a coroutine scope, a pull-up float and AnimationStep.INTRO, plus a row of no-op lambdas. The class itself declares fields with unclear types such as Kc.e_2, androidx.compose.foundation.lazy.e_2 and K_2, where I would expect a CoroutineScope, a LazyListState and a MutableState. So I cannot rely on the call matching what the screen passes, and this screen wires neither the player nor the pull-up anyway.

Instead I will lay out the LazyColumn here, from pieces that already stand on their own. The header is an item that invokes NewsDetailHeaderLambda(detail, navigator, 1), so a tap on the picture still opens the image preview. Next comes one item holding either NewsLiveBanner, with lastModifiedOn falling back to persianPublishedOn, for a live article, or NewsTimeId for any other, followed by NewsShortDescription. The body becomes items over state.collections.filterIsInstance<BodyCollectionUi>(), keyed by it.key. Since BodyCollectionContent now just prints caption or raw content, the screen strips the HTML itself using HtmlCompat.fromHtml in compact mode, trimmed. An "image" block still goes through BodyCollectionContent for its picture and preview tap. A "video" block shows only its caption, and shows nothing when there is no caption. A "blockquote" block goes to BlockquoteComponent with the text and the caption as author. Any other block shows its text only when the text is not empty.

Tags go in a LazyRow of AssistChips with the same routing the removed onTag lambda had: a tag with no deep link opens onReadMoreTagClick, otherwise onTagClick. The likes row stays as it is. Related news, filtered to NewsItemModel, appears only when the list is non-empty, under RelatedNewsTitle, and opens through onNewsClick using the "self" link or news.link. The suggested article gets a titled item using R.string.news_next_title. Tapping it calls setUrl and fetchNewsDetail, so it loads in this screen the way pulling up past the end would. Because there is no longer an actions item holding a back button, the top back IconButton has to show in every state, not only during loading and failure.

This approach has costs. The old content also drew share, the match, and the next-events load more through model::fetchNextEvent. None of these has a piece here yet, so each needs a follow-up look rather than silently disappearing. The KDoc has to say what is actually drawn now.

Besides this file, the imports need attention. The player, context, list-state, NewsDetailState, MediaParams and AnimationStep imports go, and BodyCollectionUi comes in. I still need to confirm that NewsLiveBanner, NewsTimeId, NewsShortDescription, BlockquoteComponent, RelatedNewsItems, AssistChip, LazyRow and stringResource resolve. The body-block composable's change, which drops its HTML and blockquote handling, is what makes doing that work here necessary.

A test should pin down several things. An HTML paragraph renders as plain trimmed text, and an empty one renders nothing. A blockquote shows its text and author. A video block without a caption adds nothing. Image blocks keep the preview tap. A tag with and without a deep link reaches the right callback. A live article shows the banner with its last-modified time or the publish-time fallback. Tapping the suggested article reloads through the view model. The back button is present once the article has loaded.